The simulated device tasks in PeriodicTask build their frames with builders nested inside the model classes (ExchangeUnit, TextInfo, RscMeasurement, BatteryLevel, HeartRateMeasurement), and every one of those nested builders is named plainly `Builder`. When several models are used together, or a builder is imported directly, the identical names are ambiguous and hard to search for. The model classes now give each builder a distinct name tied to its model, so this file has to follow them and keep building the same frames, with the same field values, as before.

PeriodicTask holds several periodic generators that fake device traffic. The state-information event returns a ValueFrame built from an ExchangeUnit. It uses the left or right type, channel 2 and priority 0. The firmware and serial events build TextInfo values from a CharacteristicType. The RSC event builds an RscMeasurement with a random speed and cadence and running set to false. The battery event builds a BatteryLevel from a random level and the current reserve. The heart-rate event builds a HeartRateMeasurement. Each of them goes through a nested class called `Builder`, and the only difference between them is the outer class qualifier.

The model classes are changing their nested builders to unique names: ExchangeUnit.ExchangeUnitBuilder, TextInfo.TextInfoBuilder, RscMeasurement.RscBuilder, BatteryLevel.BatteryLevelBuilder and HeartRateMeasurement.HeartRateBuilder. Once that happens, every `new X.Builder(...)` here stops compiling. So the fix in this file is just to point each construction at the renamed class. The setter chains stay the same: setType, setChannel, setPriority, setInfo, setSpeed, setCadence, setRunning, setLevel, setReserve, setHeartRate, then build(). The TextInfo builder still takes the CharacteristicType in its constructor, which keeps FIRMWARE_REVISION and SERIAL_NUMBER paired with the right text. I could keep deprecated `Builder` aliases in the models to avoid touching callers. But that would keep the ambiguous names alive, and this file is a small, direct caller, so updating it is cleaner.

None of this should change behaviour. The random ranges stay as they are (speed 1 + nextInt(5), cadence 175 + nextInt(10)). So do the battery level choice and its flag argument (level == 1 ? 0 : 1), the heart-rate delta logic, the firmware string "3.3.31139" and the serial-number formatting. The builder renames should not affect the trailing index arguments to CharacteristicFrame either. I still need to check that the renamed builders keep exactly these method names and constructor signatures. I also need to find any other callers of the old `Builder` names across the project, probably other simulators, parsers or tests, and update them the same way.

For testing, compiling already catches a missed rename. A behavioural test is still worth having. For each task, buildEvent() should return a frame whose payload has the expected type and fields. That means left/right types with channel 2 and priority 0, the firmware and serial characteristic types with their text, and RSC speed and cadence inside their ranges with running false. Battery level should be 0 or 1 with the matching index, and the heart rate should land on the computed value.